Several query and summary windows decide the current billing period by checking whether the current time is before the configured billing cutoff, 账单分界点. Each one repeats the same long expression, which converts hours and minutes to a minute count and parses the cutoff text. This file alone has it twice. The copies are hard to read and easy to let drift apart. Any fix to how the cutoff is interpreted would have to be made in every window. I want one shared definition of "before the cutoff" that every window uses, with exactly the same results as today.

In this window the "before the cutoff" test appears in two places. One is the else-if in 创建完毕 that picks yesterday's cutoff as the period start. The other is the later handler that chooses offsets -2/-1 for startDay and endDay instead of the other pair. Both compute 取小时(现行时间) * 60 plus the Calendar.MINUTE field. They compare that with a strict less-than against 到整数 of the left two characters of 公用模块.账单分界点 times 60, plus 到整数 of its right two characters. The same expression appears in the 站点工作台, 问题件明细, 送货单查询, 送货单问题件明细, 大华, 海康 and 收件汇总 windows, and probably more.

I plan to add 早于账单分界点(Calendar) to 公用模块, next to 账单分界点 itself, and call it from every site. A private helper in each window would still leave a copy per window. Caching the cutoff in minutes is risky because 账单分界点 is read in 创建完毕 at runtime, so the helper has to read the field each time it runs. It must keep the strict less-than. At exactly the cutoff minute, the code takes the later branch. With a "00:00" cutoff, no time is earlier, so the first branch never runs. The helper must also parse the cutoff the same way as before: the left two characters are the hour and the right two are the minute, each passed through 到整数. I should not quietly change how an odd cutoff string is handled. Each caller still passes its own 现行时间, so the date offsets around it stay as they are.

The remaining windows, including the second site in 收件汇总窗口, need the same replacement, and I should search for any other copy. A test should fix a cutoff such as "06:30" and check one minute before (true), the cutoff minute (false) and one minute after (false). It should also check that a "00:00" cutoff returns false at midnight.